The shared base activity no longer offers the old way of registering network requests so they are cleaned up when the screen is destroyed. Screens still written the old way, including the merchant category (MCC) selection screen, have to move to the current registration call. Only then do their requests keep being tracked and disposed with the activity's lifecycle, and the project keep building against the updated base class.

loadMccs in MerchantMccActivity sends one of three requests. If isRegister is true, it calls NetWorks.MccSel. Otherwise, with an empty selectedMcc, it calls firstMccQuery. Otherwise it calls secondMccQuery with a pMcc parameter. Each call result is passed to addSubscription so the activity can release it later. The base activity now exposes addDisposable for this, and other screens are moving to that name. That suggests the networking layer probably returns disposables now, though that still needs a look. I will keep the calls to addSubscription out of the screens and will not add a local shim. A shim would hide the rename and leave two names for the same lifecycle hook.

This is only a rename at each call site. The CommDataObserver callbacks, the onSuccess handling that fills fatherMccs and secondMccs, and the parameter map all stay the same. All three branches have to switch; if one is missed, the file still fails to compile. I still need to check that NetWorks.MccSel, firstMccQuery and secondMccQuery return a type that addDisposable accepts. A test, or at least a manual check, should confirm that each branch loads its list and that leaving the screen mid-request disposes the call without a crash.